The gallery has three problems. If one of its pages has its view torn down and rebuilt, as happens with detach and attach or the back stack, it crashes instead of continuing to receive refresh events. The "Today" group is decided from a moment fixed when the app started, and in zones where the local date differs from UTC's it starts at the wrong midnight. PNG photos are also left out of the album folders. Photos should be grouped by the local day as it is right now, PNG images should count in their folders, and rebuilt pages should keep working. The gallery tests should cover all three.

I start with the page crash. The gallery pages extend AllUtils.Base.BaseFragment, and that class registers itself with EventBus in the path that builds the view. The matching unregister happens only in onDestroy. EventBus throws if an object registers while it is already registered. So when a fragment is detached and attached again, onDestroyView runs but onDestroy does not, and the second register throws. I could move the unregister into onDestroyView so the two calls pair up. But a page whose view is only down for a moment would then miss events, and the existing comment already says the unregister happens only in onDestroy. So I'll keep that, and register only when EventBus.getDefault().isRegistered(this) is false.

To cover this, I'll extend the test that starts with no photos. Right after the activity starts, it detaches and reattaches every BaseFragment in the support fragment manager, using commitNow so the views really are rebuilt before the test goes on. The test looks up the empty-state views only after that, so it finds the new ones. It then checks, as it already does, that both tabs show the empty text and that a save refreshes them. That proves the rebuilt pages still hear the events and did not crash on the way.

Next is "Today". DateGrouper.todayStart is a static set once from currentTime at class load. It floors to the UTC day and subtracts the raw offset. That has two faults. It never moves past midnight in a long-lived process. And when the UTC date differs from the local date, it lands a whole day off: the local midnight a day earlier on one side of UTC, or the next local midnight on the other. It also ignores daylight saving, because it uses the raw offset. The week and month buckets are already measured per call. So the fix is for isToday to read the clock each time it runs. It should use TimeZone.getDefault().getOffset at that instant, which includes daylight saving, and take the current time minus its position within the local day. The test of "strictly after todayStart" stays as it is. I'll also fix the todayStart field comment and the loop comment so they say all three buckets are measured from the call.

The test for this has to run in a zone where the local date really differs from UTC's. Otherwise the old formula passes by luck. Using the test's `now`, I pick GMT-12:00 in the first half of the UTC day and GMT+14:00 in the second half. I set that as the default zone and restore the old one in a finally block, so other tests are not affected. I build local midnight with Calendar and make two photos, one a minute after it and one a minute before. The first group must be titled "Today", hold exactly one photo, and that photo must be the same object as the one dated after midnight. I assert only on the first group, because where the earlier photo lands depends on the week and month buckets.

For PNG, the album query probably filters on the JPEG mime type. I need to look at the selection passed to contentResolver.query in MediaStoreUtils and widen it to include image/png. The same change is probably needed in queryImagesInBucket, so a folder's contents match its count.

In the album test I'll add a PNG next to the JPEGs in "Camera" and another in a new "Shots" folder. The expected list becomes Camera(3), Trip(1), Day2(1), Shots(1). That tests a PNG counting alongside JPEGs and a PNG-only folder appearing at all. I still need to check that the ordering the query uses really puts Shots last. The existing check on the Trip folder, at index 1, stays valid.